On the forum video detail screen, the video restarts whenever the post details are loaded again, for example after a refresh. After a comment is posted, the next comment is also still sent as a reply to the previously selected comment. The video should keep playing when its path has not changed, and each new comment should start out as a top-level comment.

The detail callback sets id_2 and userid from the returned data and then calls play(data.getVideo_path()) every time. So any repeat load of the same post, whether a refresh or a reload after some action, tears down playback and starts the same video from the beginning. I'll keep the last played path in a videoPath field and call play only when TextUtils.equals says the new path is different. That handles the first load, where videoPath is unset, and still switches when the path really changes. Cover, title and the other fields are still set on every load. I need to check that videoPath is declared and is not reset anywhere that would bring the restart back.

In commentResult, the list is refetched and the input is cleared, but selectParentId and selectCommentId keep the last reply target, so the next comment goes under the wrong parent. I'll reset both to "0", which probably means a top-level comment. A test should show that reloading the same post does not call play again, and that after posting a reply the next comment is sent with parent and comment ids of "0".